The sales-by-product report has no test. Its rows come from a separate set of Portuguese-named fields on OrderItem (ds_mat, qtde, vlr_final, vlr_custo and others) that nothing else uses. Those fields should go, with the product sales loading using the item's regular fields instead. Before that, the report needs a guard. From that list screen, the printed PDF should still show each product with its quantity and value, plus the fixture order's 11.50. The report designer opened from the same menu should still list a real set of fields for reports 1 to 4.

Today ProductSalesTask builds one OrderItem per result row. It fills material, ds_mat and idmaterial from the loaded product and reads qtde, vlr_final, vlr_custo, vlr_lucro, vlr_comissao, qtde_unid, peso_bruto and peso_liq from the cursor. Those are a second set of fields beside the ones OrderItem already has, such as code, id, unitPrice, total and weight. I want that set gone, so the task has to write into the existing fields. Every place that reads the old names, probably the list adapter and the PDF and designer code, needs a look and the same switch. The column-to-field mapping is easy to get wrong while renaming. So I would rather pin it with a test that checks printed values than trust a review of the assignments.

The test lives in SalesReportTest next to the other sales-list reports. It seeds an extra order with ReportFixture and builds HomeLstVendasPorProdutoFragment. The list loads in an AsyncTask, so the test polls up to 50 times, sleeping 100 ms and idling the main looper, until the adapter holds at least two rows. Then it picks the print menu item, takes the first choice in the dialog, and reads the PDF from PdfShareUtils.tempDir(). The check is strict about content: each product name must be directly followed by its figure, 37.50 for ITEM_1 and 104.00 for ITEM_2, and 11.50 must appear. This way a swapped or zeroed field fails rather than passing silently.

The same screen's menu also opens DesignReportActivity. I capture the started intent and build the designer once for each report_code from 1 to 4. Each time I count the rows in lvRepDsn, expecting at least five. That proves the designer still finds fields to offer for each report, without tying the test to an exact list that may grow.